The memo image downloader extends a base class known only by an unclear short name and overrides a method named just b. That is hard to read and probably will not build against the image loader library's public API. Images stored in the memo database under db:// URIs must keep loading, and other URIs must still reach the library.

Right now MemoImageDownloader extends com.b.a.b.d.a and overrides b(String, Object). Inside, a URI beginning with "db://" is answered from the memo store through a ByteArrayInputStream. Any other scheme falls through to super.b. The names say nothing about what is being extended. I expect the project to compile against Universal Image Loader's real API. Guava calls elsewhere are also moving from CharMatcher.WHITESPACE to CharMatcher.whitespace(), so a dependency update is probably part of this. I will import com.nostra13.universalimageloader.core.download.BaseImageDownloader, extend it, and override getStreamFromOtherSource. The delegation to super moves to the same method. I will not rewrite the logic, because the db:// branch only needs a hook for schemes the library does not handle itself. The @Override annotation matters here. If the signature or name is wrong, the build fails instead of the hook silently never being called.

Any other code that refers to the old base type by its short name still needs a look. For tests, I want two checks. A db:// URI should return the stored bytes through getStreamFromOtherSource. An unrelated scheme should still be handed to the base implementation.